Loading a user's saved Sina and QQ share tokens gives back the reading-history record type, so every share view appears to handle reading progress when it only needs two tokens and two expiry times. Comments even explain which generic record field holds which token. The token lookup should return a type that plainly means share credentials, so this code is easy to read and safe to change.

Right now `BookDao.loadUserToken(uid)` returns a `ReadRecord`. Each caller reads only `sinaToken`/`sinaOverdueTime` or `tencentToken`/`tencentOverdueTime` from it. In this view, the Sina branch runs when `weiboHelper.user` has a uid above zero, and the QQ branch runs when `session.user` does. The comments still talk about value/endTime and key/startTime, which shows that a reading-history model is being used as a carrier for credentials. I want a dedicated `ShareTokens` model for what the lookup returns. I don't want to rename fields on `ReadRecord`, because that would keep two unrelated jobs in one class. I also don't want a map or pair of strings, because callers would lose the named fields they already use.

The change is only a type swap. The four field names stay the same, so every caller needs just its import and its declared type changed. That covers this view, the interaction vote and yx views, the recommend-ticket view, the forum view, the more screen (which calls through `AdHandler`), the review panel and both share click listeners. The DAO method and its row mapping have to change too. The stale comments about value/endTime here probably deserve a look. A test should store a Sina token and a QQ token with their expiries for one uid, then check that `loadUserToken` returns each one in the right named field. It should also check what comes back for a uid with nothing stored, since callers dereference the result without a null check.